The GPS tracker screen no longer builds against the code around it. The state model, the path validator, the confirmation bottom sheet and the shared session state it uses have changed their member names, and some of the fields the screen sets up front no longer exist. The screen has to talk to those pieces as they are now. It must still start in a neutral loading state, draw and follow the route as before, and show the discard-recording confirmation, so the tracking feature works again.

The activity builds its first `GpsTrackingState` by copying `GpsTrackingState.DEFAULT`. It sets no activity, loading on, `WorkoutState.INITIAL`, no bottom sheet, the heart-rate flags from `bluetoothDeviceHeartRateInteractor`, denied location and disabled GPS, with `onResume` filling in the real values later. It also checks the recorded route with `GpsPathValidator`, centres the camera by turning a point into a `LatLng`, builds and shows the discard-recording bottom sheet, and writes a GPS flag into `sessionStateFlow` on every resume. Every one of these calls uses a name that the collaborators probably no longer have, so the activity fails to compile.

Most of the fix is renaming. `selectedActivity` becomes `activityDefinition`, which the route-drawing code already reads as `viewModel.state.activityDefinition?.hasDistance`. `bottomSheet` becomes `bottomSheetType`. `isHeartRateMonitorBound` and `isNeoHealthBondable` become `isHeartRateDeviceBonded` and `isAnyHeartRateDeviceSupported`, which now match the interactor methods that feed them. The workout figures take a `workout` prefix: duration in seconds, distance, calories, last known speed, average speed and average pace. `activeFitzoneEnabled` becomes `isFitzoneEnabledInClub`, and `isTracking` becomes `isFitzoneStarted`. The values passed in stay the same, zeroed units in KM and KPH plus `clubFeatures.isFitzoneEnabled()`.

Some old fields are not simple renames. I can't find `isPaused`, `altitude`, `gpsPoints` or `isSaving` in the state any more. The state now holds `shouldRequestLocationServices`, `locationButtonHorizontalPosition`, `trackingPauses` and `attemptedToConnectHeartRate`. Pauses probably live in `trackingPauses`, since the view model works out elapsed seconds from closed pauses in milliseconds. So I start that list empty and set the other three to false or zero. The important point is that `shouldRequestLocationServices` starts false. Otherwise the screen could ask for location services before `onResume` has checked permissions, and that is the same reason the initial state already says "denied and disabled" until resume replaces it.

For the camera, I could add back a `toLatLngObject` extension. I'd rather build `LatLng(point.latitude, point.longitude)` directly. It is one line, it keeps the map code independent of a helper whose location I'd have to settle, and the `::mapView.isInitialized` guard before it stays as it is. The validator call becomes `GpsPathValidator.isValid`, and the logic is unchanged: before the workout leaves `INITIAL` nothing is drawn, and after that the route is drawn when the activity has distance or the path is valid. On the bottom sheet fragment I call `setup` with the same title, description, button labels and listener, then `show` with the content root view. On resume the session flag is now `hasAccessToLocation`, still fed from `LocationManagerCompat.isLocationEnabled`.

Other call sites probably need the same treatment, and I should check them. Anything that reads the old state field names, the fragment's old `configure` and `showBottomSheet`, or the session state's `isGpsEnabled` will break in the same way. The speed and elevation graph now takes `GpsPathPoint` values and uses a renamed debounce extension, so whoever feeds it points needs a look too. I should also confirm that the point type passed to the camera method really has `latitude` and `longitude`.

A test should build the activity's initial state and check that it is loading, in `INITIAL`, with no bottom sheet, location denied and disabled, `shouldRequestLocationServices` false, an empty `trackingPauses` list and zeroed workout figures. Another should check that resume writes the current location-services status into `hasAccessToLocation`. A route test should confirm that an activity with distance draws its route even when `isValid` returns false, and that nothing is drawn while the workout is still `INITIAL`.